The shark-portfolio screens, including the most-held list, check the ETSHKP subscription through their own SubscriptionHelper. We want them to use the app's shared com.et.reader.util.Utility instead, so every screen gets its subscription state and request headers from one place.

The most-held fragment builds its request body from the sort order, the next page number (the summary's pageNo plus one, or 1 when there is no summary) and the page size (or 10). It sets sphkp to 1 when SubscriptionHelper.getInstance().hasSubscription("ETSHKP") is true and to 0 otherwise. Other classes call the same helper for isSubscribed, isProductSubscribed, getRequestHeaders, or just getInstance(). I am moving all of them to Utility together, so the ETSHKP answer comes from Utility on every screen, except that ClickActionDispatcher still also checks ProductAccessChecker.hasProduct("ETSHKP").

I could keep SubscriptionHelper as a thin wrapper that forwards to Utility. That would still leave two entry points, so instead I swap the import and the call and keep the method name hasSubscription. I still need to check that Utility exposes hasSubscription with the same meaning and that getInstance() returns a usable instance. A test should confirm that sphkp is 1 for ETSHKP subscribers and 0 for everyone else, and that pagination and sorting do not change.